In the store screen, when the product list is filtered (for example by searching) and I add a product that is not yet in my cart, the cart entry is built for the wrong product. It should record the product I actually picked, so the cart and the next add dialog stay correct.

The callback in StoreActivity keeps cartProductMap in step with the add dialog. If the productId is already in the map, it only updates the quantity. Otherwise it builds a new CartProduct from productList.get(position). The position comes from the list the user sees, which is probably the adapter over filteredList. Once a filter narrows the list, that index points at a different product in the full productList. The new entry then gets the wrong id, name and other fields.

The simplest fix is to read from filteredList at the same position, since that is the list the index refers to. I could look the product up in productList by productId instead, but reading the displayed list matches how position is produced, and I'll update the doc comment to say so. It still needs a look whether filteredList is always filled, even with no active filter. A test should filter first, add a product that shows up at a shifted position, and check that the cart entry's name and id match the product that was tapped.